RoundedImageView supports an oval mode that no caller actually uses; every call to setOval passes false. The extra mode makes the drawing code branch more than it needs to and makes the class harder to read. The view should only ever clip to a rounded rectangle and draw a border. Existing callers of setOval must keep compiling without any edits.

Right now `draw` decides whether to clip from `mOval || mCornerRadius > 0`. It returns early to plain `super.draw` when there is nothing to clip and `mBorderWidth <= 0`. Otherwise it builds `mPath` either as an oval or as a round rect inset by half the border width. I'd like to simply delete `setOval`, but callers still invoke it, and those other files would all have to change together. So I'm keeping the method and turning it into a no-op with a comment saying callers pass false. Dropping `mOval` lets the path be built unconditionally with `addRoundRect`, and clipping then depends only on `mCornerRadius > 0`. The class Javadoc needs to stop mentioning ellipses.

I'm also removing the early-return branch. Without the oval flag, it only saves building a path and a save/restore when both radius and border are zero. One uniform path is easier to follow. With radius zero, `clipPath` is skipped, so the image draws unclipped as before. Whether the border stroke is still skipped when `mBorderWidth` is zero depends on the code after `super.draw`, and I still need to check that it guards on width.

A test should pin down three things. With a positive radius, the content is clipped to the rounded rect. With radius zero and no border, the output matches a plain ImageView. Calling `setOval(true)` no longer changes what is drawn.